Comments in the home screen code still refer to a `showFavorites` field on `FilterInput`. The code itself sets `isFavorite`, for example in `copy(withCategory = emptyList(), isFavorite = false)`. Readers who follow those comments look for a property that does not exist. The comments and KDoc should name the real property, so the documentation matches the code and any KDoc link resolves.

The comment that explains `activeCategory` mentions a filter with `showFavorites = false`. The comment on the reset branch says `showFavorites` is cleared. The KDoc of `FilterInput.withCategoryFilter` links to `[FilterInput.showFavorites]`. The actual code in the reset branch writes `isFavorite = false`, so the flag is `isFavorite`, and these comments are out of date. Behaviour is fine; only the documentation misleads. A KDoc link to a missing member also renders as a broken reference.

The fix is to rename the three mentions to `isFavorite` and change nothing else in the code. The name in the code is the source of truth, so the code should not be renamed to match the comments. The KDoc is in French and the inline comments are in English. I keep each in its own language and only swap the identifier. Other files have the same kind of stale-name drift in comments, such as references to a renamed base view model or a renamed action, and those are being corrected alongside. There is nothing for a test to pin down beyond the project still compiling, and maybe a docs build that checks KDoc links resolve.